The chat code names the same operations differently in different places. Reading serialized user data is called `deserialize` in one class and `read` in another, and the base chat filter's hooks reuse names like `readUserData` and `getDisplayText` that clash with other methods. The team chat filter should follow the unified base-filter and serializer API and behave exactly as it does now.

Right now `TeamChatDataFilter` parses a stream with `UserDataSerializer.deserialize` and returns null on an `IOException`. It overrides three base hooks: `readUserData`, `acceptsObject` and `getDisplayText(Object)`. The last of these sits beside its own `getDisplayText(IUserData)`. That helper calls `super.getDisplayText(event)` and then, for type 142, swaps in the `SendMessage` content. Having two same-named overloads makes it hard to tell which one a call reaches. The hook `readUserData` also collides with the serializer's read method, which is why the serializer and `BaseChatDataFilter` hooks are being renamed across the project.

I'll point the parse at the serializer's `readUserData` and rename the overrides to `parseMsg`, `isUserDataMsg` and `describeMsg`. The helper's super call becomes `super.describeMsg`, so the two display-text paths are now clearly distinct. I keep the existing `@Override` annotations on the renamed methods so a missed rename fails to compile. The adapter, the db cache and the module view need the matching renames, and any other subclasses of the base filter still need checking. Tests should cover three things: type-142 content replaces the base text, a failed read yields null, and each renamed hook is actually dispatched.